Code that uses ContentsInfo calls accessors it does not have, such as getBundleId, getOrder, isDisplayedOnFavorite, setOrder and setPosition, so those callers fail to compile. ContentsInfo should offer every member its callers expect, under the names they use, so the project builds again.

ContentsInfo today ends with the contentsId setter and does not declare the getters, boolean checks and setters that its callers use: bundle ID, UTC date, order, registered date, type, UUID, the dashboard, displayed, favorite, enabled and shown flags, and setters for favorite, order and position. Those calls cannot resolve. Renaming every caller to match existing members would spread edits across many files and guess at intent. Adding the missing members with the exact called names, each backed by its own private field, fixes the build in one place. The same gap appears in PrefectureData, EcgFileSyncLogData, CloudFileSyncData, PanelInfo and CloudSetting, so they get the same treatment.

One edge case: most of the new getters have no setter and nothing in the class assigns their fields. Until something fills them, they return null, zero or false, and callers that branch on those values still need a look. setPosition stores a value that nothing reads back. A test should confirm the callers compile, and that setOrder and setDisplayedOnFavorite round-trip through getOrder and isDisplayedOnFavorite.